The split screens hand their remembered effect objects to Effects.launchedEffect as a project-local SuspendFunction2 interface. The other lambda-style classes use several different local interfaces for the same two-argument shape. I want these classes and their call sites to share the standard two-argument function type, so they plug into callers expecting it and stop relying on ad-hoc local interfaces.

In SplitScreensKt, the remembered SelectGroupEffect and LoadExpenseEffect are cast to SuspendFunction2 before going into Effects.launchedEffect. The keys are hasGroups and expenseId. Those effect classes declare SuspendFunction2. ScreenLambda and RecomposeBinder do the same, and MinIntFunction uses yet another interface, BinaryFunction. They all carry an invoke taking two Objects, and RecomposeBinder even marks its override as coming from unnamed.SuspendFunction2. The fix is to switch every one of them to kotlin.jvm.functions.Function2 and change the two casts in this file to match, importing Function2 here. A wrapper adapter around the local interface would only add another layer.

What else needs a look: Effects.launchedEffect's own parameter type probably has to become Function2, or these casts won't line up. Any remaining references to SuspendFunction2 or BinaryFunction also need checking, and the interfaces can go if nothing else uses them. A test should confirm that each launched effect still runs when its key changes, and that the group lookup still returns null for an unmatched id.